Outside a call, a route change on the audio manager can crash the app. The delayed listener notice is posted on the background handler, and that handler exists only while a call is active. Separately, the Bluetooth SCO and A2DP paths walk the router-change listener list without the lock the rest of the code uses. Route changes outside a call should not crash, and listener notification should be consistently guarded.

The comment above the delayed notice already says that mBackHandler exists only between setInCall(true) and setInCall(false). Even so, the code calls mBackHandler.postDelayed unconditionally, so reaching this path outside a call probably throws a NullPointerException. I read the field once into a local and return 0 if it is null. This matches the documented intent that a notice not yet due at call end is dropped: outside a call no notice is sent. Reading it once into a local also keeps the value from changing between the check and the post if stopBackgroundThread clears it on another thread. I will update the comment to say that no notice is sent outside a call. Returning 0 probably matches what the method returns on success, but the callers still need a look to confirm that 0 is the right result here.

The delayed runnable iterates routerChangeListeners under mRouterChangeLock. The two Bluetooth paths, the SCO connection attempt and the A2DP fallback after setMode(MODE_NORMAL), iterate the same list with no lock, so a concurrent add or remove could probably throw ConcurrentModificationException. I wrap both loops in the same lock rather than copying the list, which keeps the change consistent with the existing pattern. Listener callbacks run while the lock is held, so a listener that re-enters registration on another thread could stall. That risk already exists in the delayed runnable.

A test should trigger a route change with no call active and check that nothing throws and no listener is called. It should also notify from the Bluetooth paths while listeners are added concurrently.